The course search screen sometimes shows results that do not match what is in the search box. When the user types quickly, a slower reply for an older keyword can arrive after the newer one and overwrite the list. Separately, tapping search with an empty box crashes if the field has no hint. Results should always match the current text, and an empty hint should not crash the screen.

Right now `searchKeyword` posts to the train search endpoint, and the `onSuccess` callback fills the list from whatever reply comes back. It never checks whether that keyword is still the one in `searchET`. Typing drives searches through the TextWatcher, so several requests can be in flight at once, and they can finish out of order. Whichever arrives last wins, even if it is stale. I could try to cancel earlier requests, but I'm not sure the OkGo wrapper exposes a handy tag per call. A simpler guard is to make `keyword` final and, in `onSuccess`, drop any reply whose keyword no longer equals the trimmed text in the box. That compare relies on the keyword being built from trimmed text, so I should check the caller trims the same way, or valid replies get dropped. Errors for stale requests still go through the default callback, which probably needs a look too.

In the empty-box branch, `getHint()` can return null, and calling `toString()` on it crashes. Falling back to an empty string avoids that. A test should fire two searches, let the first complete last, and confirm the list shows the second. It should also tap search with a null hint and confirm there is no crash.